In the group list, an ordinary group whose ui_color is missing or unrecognised gets no colour set on its swatch. Scrolling can then show another group's colour on that row. Such groups should always show the default blue so every row is colour-stable.

In getView, when getIs_default() is 0, the code walks colorNames looking for a match with ui_color. It only sets colorView's background when it finds one. If the name is null or not in the list, nothing is set. Because rows are reused through the viewHolder, colorView keeps whatever background the previous group left. A group with no colour can therefore appear as color3 or any other leftover colour. A null name does not crash, since colorNames[i].equals(null) is simply false.

I will set the background to R.color.blue_color unconditionally at the top of the ordinary-group branch and let a matching name override it. That keeps the existing loop and its index-to-resource mapping untouched. It is simpler than tracking a "matched" flag or adding a branch after the loop. The comment about null or unmatched names needs to say blue instead of "no background". The is_default branch is described as drawn in blue, but I should still check that it sets the colour explicitly as well. A test should bind a recycled view first with a "color3" group, then with an ordinary group whose ui_color is null or unknown, and check that the swatch ends up blue.